Several classes declare local variables that are used exactly once and then dropped. Examples are a temporary array for a permission request and a temporary Uri for the app-settings intent. These one-shot locals add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In CheckPermissionActivity, the permission check builds a String array `p` from `deniedPermissions` only to pass it straight into `ActivityCompat.requestPermissions`. The denied branch of the result handler does the same with a `Uri` that exists only to call `localIntent.setData`. The same one-use pattern shows up in SplashActivity's settings intent, in SetClipboardCommander's `ClipData`, in NetworkChangeEvent's `NativeComManager` local, in OpenUrlCommander's `Uri`, and in ExpressBannerAd's `TTAdManager` and `width` locals. Inlining each expression is simplest because none of these values is reused, logged or checked for null.

The calls still run in the same order with the same arguments: the array is still built from `deniedPermissions` with the request code 1, and the intent still targets "package:" plus `getPackageName()`. The comment above `requestPermissions` stays where it is. In ExpressBannerAd the `TTAdManager` import becomes unused and should go. No test should need to change; the permission flow and the settings redirect should behave identically.